The CPU usage bar and percentage on the System Info screen are fake: they show a random number in a narrow range that changes on every visit and has nothing to do with how busy the device is. The screen should show a figure based on the device's real load, capped at 100%. The test for the screen should check that this figure matches the device instead of checking a range of random values.

Right now showUsageInfo picks usageCpu from new Random().nextInt(16) + 15, so the bar always reads between 15 and 30 percent. The test mirrors that and only asserts cpu >= 15 && cpu <= 30, so it never catches a wrong value. I'll have the fragment read the one-minute load average from /proc/loadavg, divide by the core count from getCoreCount, scale to percent, round, and clamp with Math.min at 100. An IOException falls back to 0 so the screen still renders. Using load average over cores avoids sampling /proc/stat twice with a delay on the main thread. The Random import then goes unused.

The test now depends on the machine it runs on, so it can't assert a constant. It reads /proc/loadavg itself and applies the same formula, using Runtime.availableProcessors() as the core count. That only agrees with the fragment if getCoreCount returns the same number under Robolectric, which probably holds but needs a check. The load average can change between the fragment's read and the test's read, so I sample once before opening the screen and once after. The assertion passes if the progress equals either computed value. The text check stays tied to the progress value, so the label and the bar must still agree. This assumes /proc/loadavg exists on the test host, so it will fail on hosts without it.